This view binding class for the time-duration setting layout does not build cleanly. Its nullness annotations use names such as `androidx.annotation.n0` and `androidx.annotation.p0`, which are unclear and which the androidx annotation library does not recognise. The class also implements `ViewBinding` without importing it. Sibling binding classes have the same problems.

The class should use the standard androidx non-null and nullable annotations and should resolve `ViewBinding` properly, so that it compiles. Lint and Kotlin callers would then see correct nullness. Runtime behaviour must stay the same.

`SettingTimeDurationBinding` wraps a `LinearLayout` root plus two children, `time` (a `DurationHourAndMinutePicker`) and `tvDay`. It exposes `getRoot()`, two `inflate` overloads and `bind`. The logic is fine: the single-argument `inflate` delegates with a null parent and false. The three-argument form always inflates with `attachToParent` false and then hands off to `bind`, which looks up each required child and reports the first missing one by resource name. What's broken is only the surrounding metadata. Every field, reference parameter and return carries `@androidx.annotation.n0`, except the parent parameter, which carries `@androidx.annotation.p0`. Neither name is a real androidx annotation, and it is unclear what they were meant to be. `ViewBinding` is referenced in the `implements` clause but never imported.

The mapping follows from usage. `n0` sits on fields assigned from constructor arguments, on the root returned by `getRoot`, and on the inflater and view inputs, so it means `NonNull`. `p0` appears only on `parent`, which the single-argument `inflate` explicitly passes as null, so it must become `Nullable`. Mapping it to `NonNull` would be wrong and would make lint flag the class's own delegating call. I also need to add the `androidx.viewbinding.ViewBinding` import so the `@Override` on `getRoot()` binds to the real interface method.

I could instead define local annotation types under those odd names, or a local interface, so that the code compiles without edits. I'm rejecting that. Tooling only understands the real androidx annotations, so nullness would silently vanish for Kotlin callers and static checks. It would also leave the unclear names in place for every reader. Using the library types is a purely declarative fix and leaves the method bodies untouched.

The same treatment applies to the sibling bindings. At least one of them also implements an unclearly named interface and names its root accessor `b()` instead of `getRoot()`. Those need the same straightening, and any callers of `b()` probably need a look. Tests should pin down three things. The class compiles against the real interface. `inflate(inflater)` with a null parent returns a binding whose `getRoot()` is the inflated layout itself. `bind` still fails on a view missing `time` or `tvDay`, reporting the missing id's name as before.